In MainVm, handleTripDeepLink builds a "Trip id received: " message that goes nowhere, because the result of concat is thrown away. It also copies tripToBeOpened into a local for no reason. Clean the method up so it only does what it appears to do. Opening the trip must behave exactly as before.

Right now handleTripDeepLink checks that id is non-null with Intrinsics.g. It then makes the string "Trip id received: " and calls concat(id) on it. Java strings are immutable and the return value is dropped, so that call has no effect. It reads like a leftover log line that was never printed. The method also copies the tripToBeOpened field into a local MutableState before building an ExploreResponseItemDto with id in one slot and null everywhere else. It sets that DTO as the state's value.

I'll delete the dead string and the concat. I'll call setValue on this.tripToBeOpened directly. I'm not turning the message into a real log call, because the task is removing noise, not adding logging. The null check and the way the DTO is built stay as they are. A test should confirm that after handleTripDeepLink("x"), tripToBeOpened holds a DTO whose id field is "x".